The permission fixer for downloaded update files reads its settings through short, meaningless accessors such as v(), k() and g() on the update config. That makes it hard to tell what governs it. It should read the config through descriptive getters, so the permission-fixing code is readable and maintainable.

PathPermissionFixer has two grant methods, grantFullPermission and grantParentPermissions, and both return early unless config.v() is true. withConfig caches rootPath from config.k() and fileName from config.g(). The config class now has meaningful accessors: isFixPermission for the flag that controls whether permissions are fixed, getDir for the save directory, and getFileName for the apk name. I switch the three calls to these names. The config also offers getPath, documented as the same as getDir. I use getDir because it says plainly that rootPath is a directory.

Behaviour should stay the same as long as the new accessors return the same fields the old ones did. fixPermission defaults to true and fileName defaults to "app_update.apk", so a default config should still fix permissions. Other callers of the old short accessors probably need the same rename, and I still need to check them. A test should check two things: with fixPermission set to false, neither grant method submits any work. After withConfig, rootPath and fileName match the config's dir and fileName.